When a song is deleted and the current user's favourites are sent back to the earphone, the later favourites can carry their old positions. The earphone can then mark the wrong song as a favourite. The favourites it receives should name each remaining song at its new place.

Right now, `removeMusic` with `index` true takes the song out of the cached favourites for the current user and posts `TransportCommand(13)` at once. Only after that does the method reach the loop near its end that lowers `index` and `location` by one for the songs after the deleted one. Whatever handles command 13 probably writes the favourites to the earphone. That write can therefore read positions that have not been shifted yet, so a favourite after the deleted song points one place too far, at its neighbour.

I want the post to happen only after the renumbering. I'll keep a local `removed` flag, set it from the return of `enjoyMusicInfos.remove`, and post once as the method's last step. This keeps the old rule that nothing is posted when nothing was removed, and the `false` branch still posts nothing. Posting from inside the loop instead would send several writes, so I'm not doing that. I should still check how the handler for command 13 reads the cached favourites.

A test should make several songs favourites, delete one of them that sits in the middle, and then assert that the earphone's favourites list the right names, with a later song still present. A second step that deletes a favourite from the favourites list should leave only the expected song.